The schema migration class is written against single-letter types and methods (ja, l, oa, sa, o, with calls like a, b, c, g) whose meaning is unclear. Nobody can tell at a glance whether a line adds a field, renames one, or looks up a model, so every new schema step is risky to write and review. I want the migration expressed directly in terms of the Realm library's public migration API, with each step doing exactly what it does today, so the upgrade path for existing driver databases stays intact and future steps are readable.

The migrate entry point, currently named a, takes an l and calls s() on it to get what is clearly the schema, an sa. From there sa.a(name) is used as an existence test, sa.b(name) creates a model schema, and sa.c(name) fetches one. On the per-model oa, b() returns the field-name set used for every presence check, a(name, type) adds a field, a(function) runs a per-object transform, g(name) drops a field, f() reports whether a primary key is set, and o.PRIMARY_KEY is passed as a field attribute. Read that way, ja is RealmMigration, l is DynamicRealm, sa is RealmSchema, oa is RealmObjectSchema and o is FieldAttribute. The neighbouring code already treats these the same way: PojoBookingId now extends RealmObject and ControllerRealm uses Realm, RealmQuery and RealmResults, so this class should follow.

The tricky part is that oa.a and oa.b are heavily overloaded, and only the argument types tell them apart. a(String, Class) is addField, a(String, Class, attributes) is addField with attributes, a(function) is transform, a(String, String) in steps 8 and 9 is renameField, while a(String, schema) in addListLinkIfMissing is addRealmListField. b() with no arguments is getFieldNames, but b(String, schema) in addRelationIfMissing is addRealmObjectField. I have to map each call by its argument types rather than by letter. Otherwise the codAmount rename would turn into a list field, or the relation helper into something else.

I'm choosing a straight one-to-one renaming over restructuring the steps. The version chain depends on each block matching oldVersion exactly and then incrementing. The replace-and-rename order for codAmount in steps 8 and 9 also matters: add the copy and fill it, remove the old column, then rename. A literal translation keeps every condition and ordering as it is. That includes the rule that addKeyColumnIfMissing only applies PRIMARY_KEY when hasPrimaryKey() is false.

Beyond this class, the transform classes passed to transform have to change together, because they currently implement oa.c_2 with a method a(n). ProceedDateDefault and CodAmountFloatCopy become RealmObjectSchema.Function implementations with apply(DynamicRealmObject), using setDate, setFloat and getLong. The same treatment is needed for BooleanDefault, ServiceCodeDefault, ServiceNameDefault, BatteryLevelDefault, FailedReasonDefault, StatusCodeDefault, SignatureSvgDefault, CodAmountDoubleInit and IsSyncedDefault. Each one's getter and setter must be matched to the column type it touches. Whatever builds the Realm configuration and registers DatabaseMigration probably also refers to these types and still needs a look.

For edge cases: the helpers' presence checks must still go through getFieldNames so a step can run on a partly filled schema without a duplicate add. Steps 5, 10, 11 and 12 create a model only when contains returns false and otherwise fetch it with get. Step 10 still calls schema10.getFieldNames() without a null check on the booking schema, and that behaviour carries over as written. The first debug log line in addBooleanDefault still fires on every call.

A test should open a database at an old version, for example below 5 and at 8, and run it up to the current version. It should then assert that the expected fields exist on PojoBookingDeliver, PojoPOD, PojoVendorStatus, PojoCallData and PojoLocation. It should check that codAmount ends as a double with its values carried through, that booking_id and referenceCode carry the primary key where none existed, and that failedReason is gone after step 10. Running a step against a schema that already holds some columns should not throw.